On the landing screen, the dot indicators under the ad slider do not change when the user swipes to another ad. The highlighted dot should follow the current ad page, as it does for other sliders, so users can see which ad is showing and how many remain.

The ad pager, viewPagerAd, builds its dots (dotsAd, dotsCountAd) when it is set up, but probably nothing listens for page changes. After that first draw the highlight stays put. I'll add an OnPageChangeListener to viewPagerAd in LandingFragment. In onPageSelected it resets every dot to non_active_indicator and then sets the dot at the selected position to dot_indicator. Other sliders in this fragment likely do the same thing, and copying that pattern keeps behaviour the same everywhere. The listener wraps its work in a try/catch. That covers a null context after the fragment detaches, or a position with no matching dot in the array.

In the existing ad test in LandingFragmentTest, after checking the click intent, I'll move viewPagerAd to item 1 with setCurrentItem. Then I'll fetch the second child ImageView of SliderDotsAd and assert, via shadowOf(...).getCreatedFromResId(), that its drawable came from R.drawable.dot_indicator. That shows the dot follows the page rather than staying on the first one.